The effect classes such as TextPopup refer to the libGDX 2D sprite and batch types through single-letter names (`h`, `i`) that are unclear. That makes the code hard to read and maintain. They should use the real `Sprite` and `SpriteBatch` types consistently across the effect package.

TextPopup holds its font as a `com.badlogic.gdx.graphics.g2d.h` and overrides `draw(i batch)` with `i` imported from the same package. What those letters mean is unclear, and it is the same in Ring, Dust, Bullet, Spark, Glow and the others. Every effect overrides `draw` (Spark also overrides `drawOverlay`) from the base `Effect`. So the parameter type has to change in one pass across the base class and all subclasses. Otherwise the overrides stop matching. I probably need to check `Effect` itself and any callers that pass a batch in.

I'm only retyping the field and the batch parameter to `Sprite` and `SpriteBatch`. The calls on the sprite, such as `font.a(textWidth, textHeight)`, keep their current names for now. That keeps the change mechanical, and renaming methods would widen it a lot. Flash and Debris also still take `MainGame` where the rest take `Game`, so I align those in the same sweep. The check that matters is that the whole effect package compiles and draws as before. There is no behaviour change to test beyond rendering staying the same.